When a file upload in the upload service completes successfully, the queue stalls: the finished entry's state is not saved, and the next queued file never starts. Completed uploads should be saved, and the following queued upload should begin automatically so batch uploads run to the end.

In the success branch of the upload callback, the service posts the updated fileUploadEntity on the EventBus and then does nothing more. The failure branch marks the entity failed and sets its progress to -1. The success path never writes the entity to fileUploadEntityDao and never calls execNext. execNext removes the finished key and starts the first remaining key in BmConstant.sKeyList, so without that call the queue stops after the first success, and the stored row keeps stale progress. I'll call fileUploadEntityDao.insertOrReplace and then execNext(fileUploadEntity) right after the post, so the row is persisted before the next key is looked up.

There is also the uploadProgress field. If it is not cleared between files, the next upload probably starts from the previous file's value. I'll reset it to 0 at the top of execNext, before the null check on sKeyList, so it is cleared even when the queue is empty, and I'll update the doc comment to say so. The failure branch should be checked for whether it also advances the queue. A test should queue two keys, report success on the first, and confirm that the first row is saved and that the second starts with progress 0.